When a user deletes a photo from an installation issue diary's image grid, the slot's image URL is cleared, but the record still carries the old photo's id. After a shift-left deletion, ids no longer match their URLs. Deleted photos should disappear completely, and the remaining ids should stay paired with their images.

In the delete handler, every branch works on entries of `datas` starting at `posid - 1`. When `posid < responseSize`, or when `posid == datas.size()`, the code blanks the URL with `setUrl("")` and resets `isCloseShow` and `isSelector`, but the id stays. In the full-grid branch, which runs when `datas.size() == responseSize + 8` and the entry at `responseSize + 7` has its close button shown, a loop shifts each later URL down one slot and clears the last one. Only URLs move, so every shifted slot keeps its own old id while showing the next slot's image. Any later save or delete that uses the id would then act on the wrong photo, or on one that is already gone.

The fix is to treat the id as part of the slot's content. I clear it to null wherever the URL is cleared, and in the loop I copy `getId()` down along with the URL on every iteration, not only in the non-last case. Copying the id is the only approach consistent with how the URLs already shift. A test should fill the grid, delete a middle photo, and check that each remaining slot's id matches its URL and the trailing slot has a null id.